In LullabiesFragment, the code that scales the playback button bitmaps declares a local int named BUTTON_SIZE. That name shadows the class constant of the same name, and the constant then has to be written out in full as LullabiesFragment.BUTTON_SIZE. The code works but is confusing to read. It should be tidied so the local value has a clear name, with behaviour kept the same.

Right now the method reads the fraction constant as LullabiesFragment.BUTTON_SIZE and multiplies it by metrics.widthPixels. It stores the cast result in a local int also called BUTTON_SIZE, and that local sizes the backward, stop, play and fast-forward bitmaps through Bitmap.createScaledBitmap. Inside the method the bare name means the local pixel count, while the qualified name means the static fraction. One identifier stands for two different quantities, and the all-caps style wrongly suggests the local is a constant. I'll rename the local to buttonSize and refer to the field by its plain name BUTTON_SIZE, which resolves to the static field once nothing shadows it.

The arithmetic and the four calls to createScaledBitmap stay the same apart from the argument name, so each button is still a square whose side is a fraction of the screen width. This fits the other naming clean-ups going on, such as the misnamed height local in MainCreateFragment. No test should notice any difference. At most, a check could confirm that the scaled bitmaps are still square and sized from widthPixels times BUTTON_SIZE. I still want to make sure no other local in the method shadows the field.